Two helpers in CommonUtils, the one that returns the device ID and the one that vibrates with a pattern, have an unclear "2" at the end of their names. Callers expect the plain names, and the suffix hints at a duplicate that does not exist. They should go by their natural names.

CommonUtils exposes getDeviceId2, which looks up the TelephonyManager through WaybookApp and returns its device ID, and vibrate2, which takes a long array pattern and an isRepeat flag and drives the Vibrator. The trailing "2" is unclear. It says nothing about how these methods differ from anything else, so I rename them to getDeviceId and vibrate. The bodies stay as they are, including the READ_PHONE_STATE note and the comment about how repeating restarts at pattern[1].

Before renaming I still need to check whether CommonUtils already has a getDeviceId() or a vibrate(long[], boolean) that would clash. A vibrate overload with a different signature can stay as it is. Every caller of the old names has to be updated in the same change, or the build breaks. I search the project for those names, including any reflection or string-based lookups. A test only needs to confirm that the renamed methods compile and return or behave exactly as before.